The cart's remove-from-cart callbacks are still bound to CheckOrderScreen and its progressOverlay, even though the cart list is driven by CartProductAdapter. Re-home this listener and its siblings so the owner's overlay is hidden and the cart refreshes correctly after a server reply.

FlagResponseListener currently holds a CheckOrderScreen. On a server reply with flag 1, it hides that screen's progressOverlay and posts MyCartRefreshRunnable 100 ms later. For any other flag, it hides the overlay and toasts the message using host.context. The remove flow belongs to CartProductAdapter, though. The click listener, the request, the error listeners and both refresh runnables are all moving to that owner. Leaving this one typed to CheckOrderScreen would not compile against MyCartRefreshRunnable's new constructor. It would also hide the wrong overlay.

I'm switching the host type to CartProductAdapter. I'm using its deviceInfo for show/hide, which matches what CartRemoveClickListener2 now calls show() on and what the error listeners hide. I'm keeping context for the toast. Branch logic and the 100 ms delay stay as they are. A test should confirm that deviceInfo.hide() runs on both the success and failure branches. It should also confirm that only flag 1 schedules the refresh, and that other flags toast the message.